Suspend-function state-machine classes such as ResultContinuation currently extend a local continuation base class and accept only that local type as their completion. They should plug into the standard Kotlin coroutine machinery so that any Continuation can be passed as a completion and resumption works with the real runtime.

ResultContinuation extends BaseContinuation. Its constructor takes a BaseContinuation completion and hands it to super. Its invokeSuspend stores the result and sets the high bit of label, which is the usual re-entry pattern of a coroutine state machine. Other state machines in the package do the same job on other local bases: some on BaseContinuation, some on Continuation2, and a few already extend ContinuationImpl but lack the imports. Because these bases are local, a caller holding an ordinary kotlin.coroutines.Continuation cannot pass it in.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation. This is better than adapting the local bases, because every caller already works with the standard interface. I also need to update the @Override comment and add the imports.

The invokeSuspend body, including its reliance on result and label, stays as it is. I still need to check where those fields are declared now that the superclass changes. A test should confirm that calling invokeSuspend records the value, sets the flag bit, and re-enters the owner's suspend method.